AuthenticatorViewModel reads the current user's zuid from shared preferences through a helper in a shaded Tink protobuf package. That helper's name is unclear and has nothing to do with preferences. The read should be written directly against the app context, so the code says what it does and no longer depends on that class.

The constructor now gets currentZuid from W_2.k and passes it the preference file "com.zoho.myzoho.prefs", mode 0, a "getSharedPreferences(...)" string, the key "current_user_zuid", and a default of "". Judging by those arguments, it probably fetches the prefs from the app context and reads the string with "" as the default. I want the call written out as LannoVoApplication.appContext.getSharedPreferences(...).getString(...). The same W_2.k pattern sits in several other classes, among them SessionCleanupCoroutine, TpaModified, GroupModified and LaunchSyncCallback. I will replace it the same way in each and drop the W_2 imports, so nothing is left importing that class.

The null check after the call stays as it is. getString can in principle return null, and mapping null to "" before the groups lookup keeps its current behavior. The local `context` variable stays, even though it goes unused. A test should check that a stored zuid flows through unchanged, and that a missing key gives "".